In the categorical axis panel, applying changes on a non-filter zone crashes whenever the "collapse small categories" box is unchecked and its percentage field holds non-numeric text. Separately, selecting items in the excluded-categories list does not notify the panel. Both should work smoothly.

On a non-filter zone, the apply path writes the flags and then always calls Integer.valueOf on mCollapsePctEdit's text to set the collapse percentage. The existing comment says it plainly: the text is validated only when mCollapseSmallCheck is checked. So with the box unchecked, a blank or garbage entry throws a NumberFormatException. I'll guard the parse with mCollapseSmallCheck.isSelected(). That way it only runs when the earlier check has already confirmed the text is numeric. When the box is unchecked, the stored collapse percentage keeps its previous value. I prefer this to validating the field unconditionally, because that would reject input the user has deliberately disabled.

I'm also registering the panel as a ListSelectionListener on mExcludedCatsList, so selection changes there reach the panel like the other controls do. I still need to confirm the panel implements that interface and that its valueChanged handler does something sensible. A test should apply with the box unchecked and the text "abc" and expect no exception and an unchanged percentage. It should also apply with the box checked and a valid number and expect that number to be stored.